After login, the main screen only keeps the deep link it was opened with, starts the sync schedule and shows splash messages. It has no way to move around the app. There is no header with a title, back button and clock, no menu leading to the live TV, guide, on-demand, messages and status screens, and no Back history between screens. It also ignores the start screen chosen in the player settings and any page link it was opened with. The main screen should host the app's screens and navigation, and supply the shared state those screens rely on, so the app can be used past login.

Today MobileActivity is thin. onCreate inflates activity_mobile, reads the network type, stores the deep-link path and linkId from the intent, registers the splash-message receiver and sends START_SCHEDULE. onDestroy only unregisters the receiver. Nothing fills R.id.frame, nothing reacts to the header or drawer views, and the screens that will live inside it have nowhere to get the subscriber query string, the current on-demand menu, a Back history or a context. The fragments and adapters I am bringing in probably expect these as static members on MobileActivity, such as param, curMenu, pageStack, ctx, setBannerHeight and checkIptvDates/checkVodDates, plus the onAdvertisementClick and DrawerListener callbacks. So the activity has to provide them.

For navigation I am adding a small GuiPage holder with type constants and a title, and a static pageStack of them. openScreen(type) closes the drawer, clears the fragment back stack, hides the search box, sets the header title, replaces R.id.frame with commitNow, and pushes a GuiPage only when the top of the stack is a different type. That check keeps repeated taps from piling up duplicates. Back first closes an open drawer, then pops any fragment back stack, then drops the current page and reopens the one beneath it. That reopen pushes it again, which is why I pop twice. With one page left, Back falls through to super. Only the status screen is mapped to a fragment for now. For the other types openScreen returns without doing anything, and that still needs a look before those menu entries work.

The start screen comes from the player settings' ui.start, parsed with Gson from DemoApplication.getPlayerSetting(), with "home" as the default when there are no settings or no ui block. screenNamed turns the portal's names (live_tv, tv_guide, vod, messages, status) into page types and sends anything else, including null, to HOME. openLink handles page links (type 2) through the same mapping. After the first screen opens, a pending Global.REDIRECTTYPE with a linkId is followed once and then reset to 0. Advertisement clicks go through the same openLink.

param is built from Global's user, provider, deviceType and deviceId. Those device fields are new in Global and are filled by Global.initialize, so I call initialize at the top of onCreate, before anything reads them. The header clock is a Runnable on a main-looper Handler that formats HH:mm and reposts every 30 seconds. I start TimerTaskService here as well. Both have to be torn down in onDestroy, the clock callbacks removed and the service stopped, or they outlive the activity. For the same reason TimerTaskService's own onDestroy needs to remove its mStatusChecker callbacks.

The entitlement helpers simply report what DemoApplication last recorded. That means the places that run the trial request, InitializationActivity and BundleSyncingService, need to store the result there. DemoApplication also gains the parental-settings and preference accessors the screens read.

A test should pin down the screenNamed mapping, including null and unknown names going to HOME. It should check that opening the same screen twice leaves one stack entry, and that Back walks pageStack in order, closing the drawer first. It should also confirm that a type-2 redirect opens the named page and clears REDIRECTTYPE, and that after destroy the clock no longer ticks and the timer service is stopped.